The USB host helper class is hard to read and easy to break. Method names like goOn, moveOn and requestUsaPermission say nothing useful or are misspelled. The vendor id that marks a device already in accessory mode is called DEFAULT_VENDOR_ID1. Control requests use a bare 0x40. The accessory identity strings are typed as literals in the host code and again in the device-side code that matches them, so the two copies can drift apart. I want clear names, a readable request type, and one shared source for the identity strings. Behaviour must stay exactly the same.

The host class finds a device by vendor id. When the id is 6353, it treats the device as already in accessory mode and calls goOn, which opens it. When the id is 7994, it runs initAccessory. That method sends six identity strings with vendor request 52 and starts accessory mode with request 53, both using request type 0x40. It then closes the connection, sets initAccessoryFinished, and calls moveOn, which waits and scans the device list again. The permission receiver takes one of two paths. If initAccessoryFinished is set, a grant goes to goOn; otherwise it goes back to initAccessory. None of these names describe what happens, and requestUsaPermission is simply a typo.

The worst part is the identity strings. initAccessory writes the manufacturer "lorrara" and the serial "422" as literals. The device-side UsbDeviceUtil compares getManufacturer() and getSerial() against those same literals to decide which accessory to open. If anyone edits one side and not the other, the handshake fails quietly. The cure is to keep the six strings in one common class that both sides read. Renaming things here would not protect that contract. Both call sites have to read the same definitions.

That common class will probably be called UsbConstants. The host file already uses android.hardware.usb.UsbConstants, and I want its USB_DIR_OUT and USB_TYPE_VENDOR in place of the bare 0x40. Two classes with the same simple name cannot both be imported. So in the host file I keep the Android one imported and write the shared one fully qualified. In the device file only the shared constants are needed, so it can import that class and use the short name. I also need to check that the shared constants keep the exact values the literals have today, including the empty description and URI. A changed value would break matching against accessories already deployed.

USB_DIR_OUT | USB_TYPE_VENDOR has to come out to 0x40, or the accessory start requests change on the wire. This is worth confirming explicitly, because the whole point of the change is readability and not behaviour. The other arguments to controlTransfer stay as they are. Only the request type expression changes.

The renames follow what each piece does. goOn becomes connectDevice, and moveOn becomes enumerateDeviceAgain. I fix requestUsaPermission to requestUsbPermission and update all three callers: connectDevice, the open path, and initAccessory. DEFAULT_VENDOR_ID1 becomes ACCESSORY_VENDOR_ID, and I reword the comment in the scan to match. Inside the code I also tidy local names. readBufferMSG, sizeR and v in the read loop get plain names. headerBuffer in the file sender is really the data chunk, so I name it that. I also fix cms to cmd and mMsg to msg. The doc comment on initUsbData names moveOn, so it has to follow the rename. The cast on getParcelableExtra can go, since the generic return already gives a UsbDevice. All of this is private except sendCommand, and there only the parameter name changes, so callers are not affected. I should still grep for any reflective or string references to the old method names.

A test should check that the six strings the host sends are exactly the ones the device side compares against. It should also check that the request type passed to controlTransfer is still 0x40 for both requests. Finally, it should confirm the permission grant path still reaches connectDevice once initAccessoryFinished is set, and goes to initAccessory before that.